The device content edit screen no longer builds against the rest of the project. It still refers to the old names of the layout container, push button and template image view. It uses a list-stream helper that is no longer in use, and it calls Glide's cache, placeholder and error options under names that don't match the library. Its dependency injection setup uses builder methods that the component doesn't offer. The screen should compile again and behave as before: it shows the template image, lists one editable row per field, and pushes the entered values when the button is tapped.

Right now the fragment fills, reads and clears a container called binding.contentLayout. It wires binding.btnPush to viewClick and loads the template image into binding.ivTemplate. It iterates models with ListStream.ofList. For the image it chains DiskCacheStrategy.a, .S(...) and .h(...), names whose meaning is unclear and which aren't the Glide API. It builds its component with .appComponent(...) and .blockHolder(...). None of these line up with what the code is now expected to compile against, so the fix is to point each reference at the right name.

For the layout I'm using the names the binding exposes: barLayout for the row container, doneButton for the push button, and imageView for the template image. I'm renaming the references, not the layout ids. Renaming ids would ripple into the XML and into any other screen that uses the same layout, while only the code references, here and in DesignerActivity and LCDESLFragment, are out of step. For streaming I'm switching to com.annimon.stream.Stream.of(models), because DesignerActivity is moving to the same library and Stream.of accepts a List directly. For Glide I'm writing DiskCacheStrategy.ALL, then placeholder(2131623956) and error(2131623950). I keep both resource ids exactly as they are and read the first as the placeholder and the second as the error image, in the order they already appear. For injection I'm using setAppComponent and setModule(new BlockHolder(this)). The exact builder method names on DeviceContentEditComponent still need a check against the component itself.

The container rename has to be applied everywhere at once: in getTemplateData, in showDocument's inflate parent and addView, and in updateTemplate's removeAllViews. If any one of them is missed, getTemplateData reads a different view from the one showDocument fills, and the push silently sends an empty list. The row lookups by id 2131297244 and 2131297238 and the tags set on the EditText and TextView stay as they are, so the values read back keep their data binding and index. If the button is tapped before any rows exist, getTemplateData should simply return an empty list.

Other callers change alongside this one. DesignerActivity moves to the same Stream library and to its own renamed binding fields. LCDESLFragment picks up a different BaseFragment import and renamed binding fields. I also need to check that the annimon stream dependency is declared in the build.

A test should show that showDocument with N models adds N children to barLayout, and that getTemplateData then returns N models carrying each row's name, tag and entered value. It should also show that updateTemplate leaves barLayout empty and triggers a new template load, and that tapping doneButton reaches viewClick. An instrumented check of loadTemplateImage should confirm that the URL is AppConfig.baseUrl joined with the image path, and that the placeholder and error drawables are the two ids above.